The deferred dispatcher that posts small UI actions no longer lines up with the screens it calls into. The series detail screen, the home screen and the activities that track pending focus have changed their members. A season is now picked through a season-selection call. The home screen's horizontal scroll container has a different name. Pending focus is now held as a standard Kotlin pair. The result-forwarding action no longer goes through this dispatcher. The dispatcher needs to build and behave as before against the current screen APIs, so focus, margins and season selection keep working after a post.

Each branch of this runnable casts its stored target and payload and calls into a screen. Branch 3 runs on FichaSerieApple: if the posted view still has focus, it calls focusRow with the argument. The HomeScreen2 branch sets a start margin and reads a field called scroll, throwing an uninitialized-property error with the text "scroll" if it is null. Two activity branches read pendingFocus as a ValuePair and clear it when its second value equals the posted position. Branch 1 forwards a Serializable result to a ResultForwarder listener. The sibling click, key and callback classes are moving to renamed members, getters and kotlin.Pair, so these references here are stale.

I am aligning the names, not redesigning. Branch 3 now calls selectSeason(this.argument) inside the same hasFocus guard. The home branch reads rowScroll, and I keep the "scroll" message text so the error output does not change. pendingFocus becomes a kotlin.Pair read through getSecond(), and the same equality test still decides whether it is cleared, so a newer request for a different row survives. I drop branch 1 rather than keep it against the ResultForwarder listener field. That result forwarding probably happens elsewhere now. I still need to confirm that nothing builds this runnable with selector 1, and check what the switch does for an unmatched selector, because such a post would otherwise silently do nothing.

I also have to check the target classes. Season selection on FichaSerieApple should still accept a single int, and rowScroll should be a View-typed field, given the assignment to View. pendingFocus in both activities needs to be declared as kotlin.Pair and assignable to null. A test should pin three things. Pending focus is cleared only when its second value equals the posted position. Season selection happens only while the view still has focus. The start margin is applied to the home screen's params when the scroll container is initialized.